Tests that drive MainActivity on the real app through the shared harness cannot make the player look like it is playing. Robolectric passes nothing from the playback service's media session to the controller that RecordApp's media manager holds. The manager therefore never sees a playing station or episode, and anything that depends on that stays untested, such as context menus and playing indicators. Tests need one plain way to put the session into a given item and playback state and know the app has picked it up. Separately, the stub radio server sometimes fails to start when another test run on the same machine holds its fixed port, and the tests should not fail for that reason.

The harness sets Remote Config defaults and then creates the RadioServer on the port taken from api_base_url, calling start() straight away. It offers connect(), which waits for mediaManager.isConnected, and launch(). There is no way to make the media manager believe something is playing. The playback service's connector owns a MediaSessionCompat, but under Robolectric a session's metadata and state changes do not reach its controllers. Any test that needs a current mediaId or a PLAYING state on the manager is stuck. The radio and bottom-sheet-menu tests are moving onto this harness and need exactly that.

I'll add sessionReports(metadata, state). First it sets the metadata and a PlaybackStateCompat built with the given state on the real session, so the service side agrees. For the client side, the manager's MediaControllerCompat sits in a private field named mediaController. I'll reach it by reflection, unwrap the framework MediaController, and use ShadowMediaController.executeOnMetadataChanged to deliver the metadata. I'd rather not fake the manager's internals directly, because that would skip the callback path the app really uses. The reflection is fragile: if the field is renamed, the harness breaks loudly, which is acceptable for a test helper. Only metadata is pushed explicitly. The wait then checks that both mediaManager.playbackState?.state equals the requested state and mediaId matches. So I'm assuming the manager refreshes its state from the controller when the metadata callback fires. I still need to check how MediaManager handles onMetadataChanged; if it doesn't re-read the state, I'll also have to push the playback state through the shadow.

On the server, start() throws when the port is taken, and a parallel run on the same machine can hold it. I'll retry start() every 100 ms until it succeeds or a deadline 300 seconds out passes, after which check() fails. A fixed port is required because the app reads its base URL from resources, so a random port is not an option.

Tests should cover both parts. A station or episode metadata with STATE_PLAYING must leave the manager reporting that mediaId and state, and the UI that depends on it, such as the menus in BottomSheetMenuTest, should react. Startup should still succeed when the port frees up late.